On Android 11 and later, with the app targeting API 30 or higher, showing an icon toast crashes the app. Text toasts there no longer come with a default view. The message should still appear, centred, and simply go without the icon on those devices.

Right now showIconToast builds a text toast with Toast.makeText and casts toast.getView() to a LinearLayout. It then sets that layout to vertical and inserts an ImageView with 10dp bottom padding at index 0. Since Android 11, for apps targeting API 30 or above, getView() returns null for text toasts, so the setOrientation call throws a NullPointerException. I could build a custom toast view myself, but custom-view toasts are restricted from the background on newer versions. The simpler route keeps the text toast and guards the icon work with a null check. Gravity and show() stay outside the guard, so the toast is still centred and shown either way.

On older platforms the behaviour doesn't change, because the view is still present there. I'll update the Javadoc to say the view may be absent. Other places that call getView() on a toast probably need the same look. A test on an API 30+ target should check that calling showIconToast doesn't crash. On a pre-30 device, the toast view should still hold the ImageView as its first child.